When a room-night order is started from an AI-recognized booking (for example, a recognized order screenshot), the recognition ID from the recognize result is lost. Neither the price calculation nor the order creation tells the backend that the order came from that recognition. The ID should travel with both calls, so the server can link the priced and created order back to the recognition that started it.

Today `applyRecognizeResult` copies `derivedRoomId`, dates and room count from the `RecognizeOrderEntity` into the activity. It ignores the recognition's `imgIdentifyId`. `amountRequest()` builds `CalculateOrderAmountRequest`, and the order submission builds `CreateRoomOrderRequest`. Both are built from activity fields and fixed values such as `OrderType.NORMAL.name`, none of which holds the ID, so the ID never reaches the server. I will add a nullable `Int` property next to `derivedRoomId` and set it in `applyRecognizeResult`. Then I pass it into both request constructors. Those two request types, and probably the entity, need an `imgIdentifyId` field in the other files.

I assign the value directly rather than falling back to the previous one the way `derivedRoomId` does with `ifEmpty`. A new recognition should replace the old ID, even when the new ID is null. That keeps a stale ID from leaking into an unrelated order. When the page is opened without recognition, the field stays null. The requests should then serialize it as absent or null, which still needs a check. A test should pin down that, after applying a recognize result, both built requests carry the same `imgIdentifyId`, and that without one it is null.